In this activity, the static helpers for the pattern lock screen (the binding getter, the toast helper, and the click and system-UI handlers) all name their activity parameter `this$0`. The name is hard to read, easy to confuse with a field access, and makes reset and confirm logic tiring to follow. Sibling classes are getting the same cleanup. I want the parameter to have a plain, descriptive name, and nothing else should change. Callers, signatures and null-check messages must all behave exactly as they do now.

Right now every static helper in PatternActivity takes the activity as a parameter called `this$0`. That covers getBinding, showToast, onSystemUiVisibilityChanged, onTouchIdClicked, onBackClicked, onResetClicked and onActionClicked. Most bodies read or write fields through it: `binding`, `firstInput`, `confirmed`, `firstAttempt` and `pendingPattern`. It also calls methods such as finish, setResult and showMessage on it. The code works, but the dollar-sign name looks like syntax rather than a variable. In onResetClicked, for example, there are six near-identical `this$0.binding` reads in a row, and the name makes that harder to scan. Why the parameter carries that name is unclear, and it tells the reader nothing.

What I want is a readable name that says what the object is. I'm choosing `activity` because the parameter's type is PatternActivity. It also matches the parallel renames going into the other classes: PlayerActivity also uses `activity`, the dialogs use `dialog`, and the adapters use `adapter`. Keeping one convention across these files is worth more than finding a cleverer word like `owner` or `self`.

I considered a bigger alternative: turning these static helpers into instance methods so the parameter goes away entirely. The code almost invites that, since every helper just forwards to the instance. But getBinding and showToast are public static and take the activity explicitly, and the private handlers are probably referenced from listener wiring elsewhere in the class. Changing their shape means finding and updating every call site, and I'd risk altering behavior in a task that is meant to be purely cosmetic. A parameter rename leaves the signatures and call sites as they are.

The one detail to watch is the `Intrinsics.checkNotNullParameter(..., "this$0")` calls. The second argument is only the name reported if the value is null. I'm leaving that literal alone so any exception message stays byte-for-byte identical; only the first argument becomes `activity`. I also need to check for name clashes. The handlers declare locals `binding` and `binding2` through `binding7`, plus `list`, and the other parameters are `view`, `i` and `str`. None of these is called `activity`, so the rename shadows nothing. I'll rename every reference inside each body, including the ones in the parts of onTouchIdClicked, onResetClicked and onActionClicked I'm not actively reading. Any I miss becomes a compile error rather than a silent change, which is reassuring.

Beyond this file, the same mechanical rename is happening in PlayerActivity, EditTextDialog, ConfirmDialog, StickerAdapter, FontAdapter and PropertiesDialog. Those keep their own literal messages too: "this$0" for the receiver, and "$it", "$fontFile" or "$latLon" for the captured values. I'll apply the same rule everywhere: rename the parameter, keep the message string. The remaining files in the sweep probably follow the same pattern, but I should still look at each one rather than assume.

Since behavior must not move, the useful tests pin down what the handlers already do. Back finishes the activity. Reset clears `firstInput`, sets `confirmed` to false and `firstAttempt` to true, sets the action button text to "Next" at alpha 0.7 and makes it unclickable, hides the action and cancel buttons, and clears the pattern view. Action, when confirmed, saves `pendingPattern` if it is non-null, shows "Pattern Applied Successfully!!", sets RESULT_OK and finishes; when not confirmed, it sets `firstAttempt` to false and clears the pattern. A clean compile plus those checks confirms the rename is neutral.